The request classes in the quote model package are hard to read and easy to get wrong. Their constructors take two leading strings under misleading or meaningless names such as user/pwd, me/tid and st0/st1, even though these values are a target URL and a request id. Each class also returns its request code as a bare number. The names should say what the values are, and each code should carry its meaning so that codes are not confused or duplicated across request types.

DZSubscribePushReq has three constructors. Each takes two leading strings called user and pwd and passes them, in the end, to super(user, pwd). getSf returns the literal 100. The same pattern appears across the package: DZQuoteSnapshotReq calls them me and tid, DZQuoteKlineReq calls them st0 and st1, and the rest use user and pwd. The codes are scattered literals such as 20, 24, 41, 60 and 4. One comment in the snapshot request already warns that each type must keep its own value. So the pattern is the problem, and fixing a single class would not be enough. I am renaming the parameters to targetUrl and reqid in every request class. That is source-compatible, because Java callers pass these arguments by position. For the codes, the shared base DZBaseReqResp is the natural home for named constants. Putting a constant in each subclass would keep them scattered and would not help spot collisions.

Here I return DZBaseReqResp.SF_PUSH_SUBSCRIBE and add the import. That constant must hold exactly 100, or the wire protocol changes. SF and MF constants need checking too, because the search request overrides getMf rather than getSf. The opType routing to the set, remove and add slots stays as it is. A test should check that getSf still returns 100 for this request, and likewise for each converted class.